The music-browse list in the select-music screen misbehaves in two ways. First, rows are inflated without their parent, so the sizing and margins declared in the item layouts are ignored and rows come out at the wrong size in both grid and list modes. Second, tapping a row can open the wrong item once rows have shifted without being rebound, because the click reports a stale position. Also, a header-type row recycled from an item row can still show leftover secondary text. Rows should size correctly, clicks should hit the tapped item, and headers should look clean.

In onCreateViewHolder of SelectMusicRecyclerViewAdapter, both item_select_music_grid_single and item_select_music_iconized_list are inflated with a null parent. That drops the root layout params from the XML, so RecyclerView falls back to default params and the widths, heights and margins set in the layouts are lost. I'll pass viewGroup with attachToRoot false. The RecyclerView attaches the view itself, so passing true would be wrong.

In onBindViewHolder, a final adapterPosition is read from getAdapterPosition() at bind time, and the click listener closes over it. If rows move or get inserted without a rebind, that captured value is stale, and onItemCheckClickListener gets the wrong index. Moving the getAdapterPosition() call into onClick means the click reads the live position, and then the local variable isn't needed. I'll make the same inflate fix in the queue and volume-link adapters, and the click fix in the queue adapter, so the three adapters behave alike. It's probably worth having onClick check for NO_POSITION, but I'll look at the callers before adding that.

The itemType 0 branch hides artwork, playItem, remove and rename, but not meta2. Because holders are recycled, a header bound into a holder that last showed an item can keep that item's meta2 text. Hiding meta2 there fixes it. I still need to check that the item branch sets meta2 back to visible. A test should scroll a mixed list and check that headers never show meta2. It should also move rows without a rebind and check that a click passes the current position. Finally, it should check that row dimensions match the layout XML.